The word-detail web view screen only works with a set of hard-to-read helper types: its base activity class, its ad request object, its interstitial loader and its dialog builder. Their names and calls (a numeric config of 25, single-letter methods, a cast to reach a cancelable field) say nothing about what they do, so the screen is hard to maintain or update. The screen should use the standard AppCompat, AlertDialog and Google Mobile Ads APIs directly. Its behaviour should stay the same: toolbar with an up button, top and bottom banners, an interstitial when requested, and a non-cancelable "Ok" dialog when offline, which should show the no-internet message.

Today HomeWebviewActivity extends g_2 and gets its toolbar and action bar through D(toolbar) and t().D(true). It initializes ads with MobileAds.a and builds every ad request as new e(new AdConfig(25)). Banners load through AdView.b, and the interstitial goes through a_2.a with an AdResultCallback tagged 9. When NetworkUtils reports no network, it builds a dialog with i, reaches into ((c_2) iVar.s).l to make it non-cancelable, calls iVar.k(), adds an "Ok" button with DelayedDialogListener(this, 27) and shows iVar.h(). It is unclear from the names alone which library calls these stand for, and that is the whole problem: nobody can read this screen or move it to newer library versions.

The plan is to state each step with the public API it clearly maps to. The base class becomes AppCompatActivity, so D and t().D(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). MobileAds.a becomes MobileAds.initialize, still with NoOpCallback. Each request becomes new AdRequest.Builder().build(), banners use loadAd, and the interstitial uses InterstitialAd.load with the same Ad_Unit_ID_Full string. The dialog becomes an AlertDialog.Builder with setCancelable(false), setMessage(R.string.no_internet), setPositiveButton("Ok", …) and create().show(). The field write through the cast is replaced by setCancelable(false), which says the same thing plainly. I cannot tell what iVar.k() sets, so I am writing the no-internet message in explicitly. That way the dialog's text is stated in code.

I could wrap these opaque types in thin adapters and keep the call sites unchanged. That would just hide the same unreadable layer one level deeper. The sibling activities, GrewordwebviewActivity, Idioms_DetailsActivity and HomeActivity, are being moved to the same public APIs. So this screen should follow the same pattern, and every screen can share one callback class. For the interstitial, that class is ActivityAdCallback, which takes over the role of AdResultCallback and keeps the same integer tag, 9. That tag probably selects the per-screen behaviour inside the callback, so it has to stay exactly 9 here, just as 7 stays in the Greword screen. The DelayedDialogListener tag 27 and the WebviewCloseListener navigation handler are left as they are.

The AdConfig(25) argument disappears along with that type. AdRequest.Builder takes no such value, and the sibling screens drop it too. I still need to check that nothing else relied on whatever the 25 configured. The two banners keep sharing one built request. The interstitial request stays built only inside the isAd branch, and its condition, equals("1"), stays as it is.

Other things have to move with this. NetworkUtils is imported from util rather than utils, so that helper's package needs to be checked. ActivityAdCallback must exist in app.listeners and accept the activity plus an int. The layout must still provide toolbar, adView, adView1, progressbar and webView. R.string.no_internet must exist as a resource. The theme must allow setSupportActionBar, otherwise setting the toolbar throws. The remaining screens not covered here need the same treatment, so the old helper types can go once nothing imports them.

A test should launch the screen with isAd "1" and check that an interstitial load is requested with the Ad_Unit_ID_Full unit and callback tag 9. With isAd "0", no interstitial load should happen, while both banners still receive a request. The toolbar should read "Word Details" and show an up affordance. With the network reported unavailable, an AlertDialog should appear that cannot be cancelled, shows the no-internet string and has an "Ok" positive button, and the progress bar should stay visible.